The Leathern attack cooldown runs slower than it should. While the attack goal is idle, the cooldown only drops by one each time the goal is checked for use, and those checks probably don't happen every game tick. Some checks may also return before reaching the cooldown. The pause between attacks should match the intended number of game ticks, however often the goal is polled.

Right now `LeathernAttackGoal` runs its cooldown down in two places. `tick()` subtracts one per call while the goal is active, and `requiresUpdateEveryTick()` returning true keeps that path at one step per tick. `canUse()` subtracts one only when it reaches the cooldown branch. The goal selector probably evaluates idle goals less often than every tick, so the idle countdown lags real time. Any early `return false` before that branch, such as when there is no target, also leaves the cooldown frozen. Subtracting one per call ties the cooldown to how often the goal is called, not to time.

I'll base the countdown on the entity's `tickCount`. A helper records the tick of the last count and subtracts the ticks elapsed since then, clamping at zero. Both `canUse()` and `tick()` call it. Two calls in the same tick see zero elapsed, so nothing is counted twice, and any gap from skipped checks is made up on the next call. `start()` resets the reference tick. That way the first count after an attack starts doesn't subtract the whole `tickCount` since spawn. This probably matters because `start()` is also where the cooldown is set. The Morvath, BossDemon and FelBoss attack goals and the talking goal have the same pattern and need the same fix. A test should check that the cooldown reaches zero after the intended number of world ticks, even when `canUse()` is polled only every few ticks.